The toolbar colour transition on the no-internet screen looks wrong: in-between frames flash unrelated colours instead of fading smoothly from the primary colour to gray. The animation should blend the two colours properly, so the transition looks like a clean fade.

createValueAnimator in NoInternetFragment builds a ValueAnimator with ofInt from primaryColorId to gray600Id. It hands each frame to a ToolbarColorAnimator update listener. ofInt steps between the two packed ARGB ints as plain numbers. Alpha, red, green and blue all sit in one 32-bit value, so a numeric step carries across channel boundaries. The frames in between are not a blend, and the toolbar passes through odd hues. The old doc comment already admits that ofInt only treats the ints as numbers.

The fix I want is to keep ofInt and set an ArgbEvaluator on the animator, which blends each channel on its own. ValueAnimator.ofArgb would do the same job, but the evaluator also works on API levels below 21. The parameter names end in "Id", yet callers pass resolved colour values, not resource ids. I'll state that in the doc comment and probably check the call sites to be sure. A test could drive the animator's fraction to the midpoint and check the value is the per-channel average of the two colours.